Several list adapters pass hard-coded integers as the data-binding variable id when binding each row's item. These ids shift whenever layout variables are added or renamed, so rows can silently end up bound to nothing or to the wrong variable. Binding should keep working as layouts change.

Right now FittingsRightAdapter.onBindVH calls setVariable(25, mList.get(position)) on the ItemFittingsRightBinding. It then calls executePendingBindings. The 25 is whatever slot the generated BR class happened to assign to the itemChildren variable at some point. That slot is not stable: adding or renaming any variable in any layout can renumber it. If it shifts, setVariable probably just returns false, and the row renders empty with no error. FittingsClassItemAdapter and FittingsLeftAdapter use the same 25 for the same entity. Nine other adapters carry their own literals.

Importing com.bravolia.BR and passing BR.itemChildren lets the compiler track the id. I prefer that to calling the generated typed setter on this adapter's binding, because it matches the setVariable style the sibling adapters use, so every adapter changes the same way. Some layout must really declare a variable named itemChildren, or the build fails, which is better than binding nothing at runtime. A test should bind a ChildrenEntity row and check that its fields appear in the item view.